When the server can't be reached, the child-data editing screen shows nothing. Loading the data fails without a word, and trying to delete a child just does nothing. Network failures should appear to the user as the usual red error snackbar, so they know the action didn't happen and the child is still there.

Right now ModificaDatiActivity has two network paths that swallow errors. The first is an Observer whose onError only calls Log.e with the localized message. The second is the delete subscription, which passes only an onNext lambda. That lambda already shows stringResponse.error through LorletiaUtils.showSnackbar when the server answers with an error, but a transport failure never reaches it. With no error handler, RxJava may also raise OnErrorNotImplementedException instead of just staying quiet, which is probably worse. The fix is to show the same snackbar on parent_layout with e.getLocalizedMessage(), both in onError and in a second lambda given to the delete subscribe. Reusing showSnackbar keeps the red styling the tests check. No local state should change on failure.

ModificaGravidanzaActivity has the same two gaps, and RecuperaPasswordActivity also needs its spinner hidden. The tests should make the stub fail /child/remove, delete a child on both screens, confirm the refusal appears in red, and check that the children and pregnancy rows are unchanged.